Turning a full Article into an ArticleRow is hand-written twice, once in the bookmarks list and once in the article screen's bookmark toggle. The two copies can drift apart. The mapping should live in one place so both screens always build identical rows.

Right now, when a bookmark is opened, BookmarksListFragment builds an ArticleRow field by field and passes it as a one-element "article_list" extra. OneArticleActivity does the same eight setter calls when clickedRow is null and it needs a row to bookmark. The two copies agree today: id, title, date, text into short_text, comments and view counts, photo_uri into large_photo_uri, and link. If a field is added to one copy, the other silently produces a different row. I'll add a static factory on ArticleRow that takes an Article and does exactly this mapping. Both callers then become one-liners.

I'm choosing a factory on the row type over a copy constructor or a helper in one of the screens. The row is the thing being produced, and both screens already depend on it. Fields the mapping doesn't set, such as adults, keep their defaults, same as now. A test should check that each of the eight fields lands in the matching row property, especially the text→short_text and photo_uri→large_photo_uri renames.